The photo viewer activity is hard to read because it is full of raw numeric literals where Android framework constants exist: permission check results compared to 0, a dialog button matched as -1, toast durations passed as 1, an intent flag written as 268435456, a dimension unit of 1, and a show-as-action value of 2. Comments explain these magic numbers in several places, and a few local variable names (fileName2, e3, e4) are unclear. Replace them with the named constants and clearer names so the code reads for itself, with no change in behaviour.

Right now the activity works but speaks in numbers. In checkStoragePermission it compares the result of ContextCompat.checkSelfPermission against 0, and a comment has to say that 0 means PERMISSION_GRANTED. The rationale dialog's listener switches on -1, again with a comment naming BUTTON_POSITIVE. The wallpaper paths call Toast.makeText with a duration of 1. The chooser intent gets addFlags(268435456) with a comment naming FLAG_ACTIVITY_NEW_TASK. The page margin uses TypedValue.applyDimension(1, 20.0f, ...) with a comment explaining unit 1. The share item calls setShowAsAction(2). onRequestPermissionsResult checks grantResults[0] != 0. Each of these needs the reader to know or look up the value.

The fix is to swap every literal for the framework constant it stands for: PackageManager.PERMISSION_GRANTED in both permission checks, DialogInterface.BUTTON_POSITIVE in the switch, Toast.LENGTH_LONG in all three toasts (the IOException fallback, the nested fallback after ActivityNotFoundException, and the wallpaper-changed receiver), Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP, and MenuItem.SHOW_AS_ACTION_ALWAYS. Once the constant names are in the code, comments that only translate a number go away. I keep the parts that say something the name does not. The dialog comment keeps its remark that other buttons just dismiss. The margin comment keeps the 20 dp to 40 px at density 2.0 example. I don't add an import for PackageManager. Its fully qualified name matches how ContextCompat and ActivityCompat are already written in these calls.

In uniqueFileUrl, fileName2 becomes name. That variable holds the current candidate file name including the extension, so name says more than a numbered copy of fileName. The loop is unchanged: counter starts at 0, the first candidate has no number, and the name is rebuilt as fileName + counter + fileExt until no file exists. The exception variables e3 and e4 become ex and npe. The inner name also stops e3 from looking like part of an e, e2, e3 series. The empty NullPointerException catch stays empty. Tidying that is a separate question and changing it would alter behaviour.

I could also rename permissionRequestCode or replace the literal 2 in the request code and in the onRequestPermissionsResult switch with a named constant. That would mean adding a new field, and the value is local to this class rather than a framework constant. I leave those as they are, and I leave the duplicated share != null check and the double setShowAsAction call alone too. This stays a pure readability pass.

The main risk is picking a constant whose value differs from the literal it replaces. PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, LENGTH_LONG is 1, FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), COMPLEX_UNIT_DIP is 1, and SHOW_AS_ACTION_ALWAYS is 2. All of these are compile-time constants, so the compiled code comes out the same, and using a constant in a switch case label is fine. Nothing else in the project should need to change, since every edit stays inside this file's method bodies.

Tests should show that nothing moved. With wallpaper.jpg and wallpaper1.jpg present, uniqueFileUrl should still return a path ending in wallpaper2.jpg. A denied or empty grantResults for request code 2 should still leave the wallpaper unset. Tapping the positive dialog button should still request WRITE_EXTERNAL_STORAGE. The share action should still show in the toolbar.